The journey export writes its .xlsx file through a small set of spreadsheet classes in the `co` package, whose origin is unclear and which the project has to carry itself. Move the export onto a maintained, published library for streaming xlsx output. The exported file should look the same as it does now: a merged, centred, bold title row; the two-column summary rows; the optional italic warning row when the data columns differ in length; the merged info row; the wrapped, bold header; centred numeric and text data cells; and the same column widths.

Right now the exporter opens a FileOutputStream, wraps it in a `co.Workbook`, and creates one sheet named after the journey's start timestamp. Every cell goes in through `setText` or `setNumber`. Merges are built by passing the sheet into a new `CellRange`, and styles by wrapping a `CellRange` in a `CellStyle`, chaining setters and ending with `apply()`. Single cells are styled through `cellStyle(row, col)`, and columns are sized with `setColumnWidth`. The `writeField` helper takes a `co.Worksheet` and follows the same pattern to merge the label over columns 0 to 2 and the value over columns 3 to 7.

The whole file is written against these `co` classes, which the project has to maintain and test itself. I plan to replace them with fastexcel (`org.dhatim.fastexcel`). It streams its output and has a fluent API that maps nearly one-to-one onto what is used here. Its `Workbook` takes the output stream plus an application name and version, so I pass "GPS Tracker" and "1.0". `createSheet` becomes `newWorksheet`. `setText` and `setNumber` both become the overloaded `value`. A merge becomes `range(...).merge()`, and a range style becomes `range(...).style()` with `horizontalAlignment`, `verticalAlignment`, `bold()`, `italic()`, `fontSize` and `wrapText`, ended by `set()`. Single cells use `style(row, col)`, and widths use `width`.

I could keep the old call sites and put a thin adapter in front of fastexcel that mimics `CellRange` and `CellStyle`. That would keep this file untouched, but it would just add another in-house layer to maintain. Calling fastexcel directly keeps the export readable against the library's own documentation. `writeField` has to switch to fastexcel's `Worksheet` at the same time, because the sheet passed into it will now be that type. The build file also needs the fastexcel dependency. Other code in the project may still import from `co`, and that still needs a look before the old classes can go.

There are a few things to be careful about. `value` is overloaded, so the index `i + 1` and the speed, altitude, distance, latitude and longitude values must reach a numeric overload and be stored as numbers, not text. I should check the types of those locals. The title, warning and info rows each merge columns 0 to 7 and then style the same range. I style the range, not just the top-left cell, to match how the old code applied `CellStyle` over the whole `CellRange`. The sheet name reuses the 19-character timestamp, which stays within the 31-character sheet-name limit. fastexcel only produces a valid file once `finish` runs on the workbook. The existing call sits inside `use`, before the stream closes, and it has to stay there.

The header labels contain a newline before the unit. They rely on `wrapText(true)` to put the unit on its own line, so that flag must carry over together with the centring and bold. The warning row is still written only when one of `sizes` differs from `rowCount`, and it still pushes the header and data rows down by one. Only the API calls change, so the row cursor logic should behave exactly as before.

A test should export a journey and read the file back. It should check that the sheet name equals the start timestamp, and that row 0 holds the title, merged across columns 0 to 7 and styled bold at size 25. The summary rows should have merges over 0–2 and 3–7. A second journey with mismatched column lengths should produce the italic warning row, and a matched one should not. The header cells should wrap, the data cells should be numeric where expected with a 1-based index, and the column widths should be 8, 24, then 16 for the rest. The file should open cleanly, which also confirms that `finish` ran.